The title-screen test claims the logo gives way to the menu once the clock passes 2000 ms. Today it only checks that the menu turns up eventually, so a switch that comes too early or too late would still pass. Its logo check also depends on how far the real-time clock got, which makes it fragile. The test should check the switch tick by tick against the clock, and check the logo without relying on wall-clock timing.

Right now the test calls `screen.runClock(800)` and then samples the logo pixel at (240, 400). It guards this only with `gnTime < 2000`. After that it calls `runClock(200)` repeatedly until `gnDispMode` leaves 1. `runClock` sleeps 40 ms, idles the main looper so the timer thread's ticks land, and draws a frame, over and over. That hides every intermediate state, so the test never sees the time and mode together. The logo check also waits on real time, even though the fade-in probably advances per drawn frame. I'll draw about 20 frames for the fade and then sample the pixel. That way the clock barely moves, and the blue-over-red check no longer races the 2000 ms switch.

For the switch I'll inline the tick: sleep 40 ms, then idle the main looper. Next I read `gnTime` before calling `frame()`, and assert the mode is 1 if that time is under 2000 and 2 otherwise. Reading the time first matters, because the frame decides the mode from the clock as it stood. The loop is capped at 500 iterations so a broken clock can't hang the test, and the final assertions on mode 2 and the green start button stay as they are. Once this is done `runClock` has no reason to stay in `Screen`. I'll remove it along with its `shadowOf` and `Looper` imports, and check that no other test calls it. The `Bitmap` import in this test also becomes unused.